When the eSIM options screen's view is recreated, for example on rotation or when its fragment is detached and reattached, the screen does not stay put. It replays its last navigation: it jumps again to activation status, to the description, or to the QR screen, depending on which check or order load last finished. The options screen should stay open after its view is rebuilt. Each replacement-status check and each order load should trigger navigation only once, right after the result arrives.

In ESIMOptionsViewModel, statusResponse and orderResponse are MediatorLiveData holding a plain Order?. The fragment observes both with viewLifecycleOwner. When the view is recreated, the new observer receives the last stored value right away. The status observer then calls transferToActivationStatus or transferToDescription again, and the order observer may call transferToESIMQR again. A cached value is being treated as a fresh result.

I'll wrap each value in the project's Event type, and the fragment will read it through getContentIfNotHandled so a stored value is acted on only once. The status observer only needs to know whether a replacement order exists, so statusResponse becomes Event<Boolean>, built from history != null. orderResponse becomes Event<Order?>. A null order still does nothing, because the content comes back null and the let block never runs. I'm choosing one-shot events over clearing the LiveData after use or switching to a different observer owner. Clearing would post a null that observers then have to ignore, and the other fragments probably expect the existing lifecycle. The progress handling stays the same. So does SharedPrefs storing ORDER_ID, including the null id when the order is null.

The fragment needs matching Observer types and the Event import, and the return types of checkSIMOrder and loadOrder change with it. A test should go through the options flow, detach and reattach the options fragment, and then check that the current form is still ESIM_OPTIONS rather than a screen reached by a replayed step.